On the project screening screen, tapping a filter tag that is already selected doesn't deselect it. The tag stays selected and its id stays in the filter sent back when the user confirms. Tapping a selected tag again should take it back out of the filter.

In `ScreeningActivity`, the tag click listener always calls `setSelect(true)` and passes the tag's id to `NoNullAdd` for the matching group (年份, 项目类型, 项目等级, 所在省区, 项目状态). Nothing ever removes an id. When the adapter builds `TagBean`s, every tag also starts unselected, so earlier choices are never shown. I'll make the click toggle `isSelect()`. Selecting a tag still goes through `NoNullAdd`. Deselecting splits the comma-separated string, drops the id and joins the rest. I'll also look up the current filter string for the group when building tags, so they start in the state the filter already holds.

For edge cases: the removal must handle a null filter string. Removing the only id leaves an empty string rather than null, so I need to check how the result intent treats that. Whether the view's selected state updates after a tap also needs a look. In `ProjectsBrowseTest`, I'll select 2024, then tap the 2023 row twice before confirming, and check that the result is still `RESULT_OK`.